When a grid column header holds an image, the icon carries over into later headers rendered by the same shared renderer, so text headers show a stray image. An image header can also show leftover text. Every header should show only its own content.

MistyColHeaderCellRenderer is a single shared component that paints every column header, and the class comment says each call resets its state. The text, null and image branches of getTableCellRendererComponent do not all reset the same things, though. The ImageIcon branch calls setIcon but leaves the previous text in place. The null and text branches set text and tooltip but never clear the icon. So after one image header is painted, the icon stays on the component and shows up in every text header that follows. I will clear the icon once, near the top, before the branches run. Then no branch can skip it.

The row-header column returns early, before any of this, and I leave it alone. In the ImageIcon branch I will also set the text to null so stale text does not sit beside the image. The cell renderer has the same problem with radio and checkbox cells. There the icon is only copied when it is non-null, so a null icon never replaces an old one, and it should be assigned unconditionally. A test should render an image header and then a text header, and check that the second has no icon. The reverse order should leave no text on the image header.